Re-sending the call notification while a video call rings runs its work on the view model's default scope, which is probably the main thread. That work is likely network-bound and could stall the UI during ringing. It should run off the main thread.

Right now `sendNotification` launches `SendCallNotificationJob(...).run()` in `viewModelScope` with no dispatcher. That inherits the scope's default, which on Android is normally the main dispatcher. Sending a notification to the callee probably means a network request. It may also be a blocking one inside `run()`, though I still need to check that. If so, the main thread stalls each time the notification is re-sent during ringing. The simplest fix is to give that launch `Dispatchers.IO`. The job stays tied to the view model's lifecycle, so it is still cancelled when the view model is cleared.

Moving dispatchers inside the job would also work. But `sendNotification` is the only call site I'm changing, and choosing the dispatcher at the launch point is the smallest change. I need to check whether `SendCallNotificationJob` calls back into the view model, for example to update UI state or LiveData. That code would now run on IO and might need `postValue` or a hop back to the main thread. A test should verify that the job does not execute on the main dispatcher and that it still sends the notification.